In SearchResultAdapter, the group search-result branch (case 3) keeps the item's content array in a local called c2ontentArray. The name is unclear and looks like a typo. It makes the code that picks which group fields to highlight harder to read and maintain. The variable should have a name that plainly says it holds the group result's content fields. Behaviour must stay exactly the same.

In the case 3 branch, bindAvatar is called, then cm1.getmContentArray() is stored in c2ontentArray. The branch then checks cm1.getmContentArray().size(). When the size is 0 or less, both info views are hidden. When it is exactly 1, it shows firstInfoView and highlights the field keyed by keyAt(0). When it is 2 or more, it highlights keyAt(0) and keyAt(1) into the two views. The only problem is the variable name, which reads like a typo of "contentArray" with a stray 2. I'll rename it to groupContentArray, since this branch renders group rows and highlightGroupField is given its keys. That matches the cleanup in MessageListAdapter, where ishot, sfs and Smuser become descriptive names.

This is a pure rename inside one local scope. The three keyAt uses must all be updated. I'm leaving the repeated cm1.getmContentArray() calls in the size checks alone so that nothing beyond the name changes. No behaviour changes, so nothing new needs tests. Existing binding of group rows with 0, 1 and 2 or more content entries should still hide and highlight the same views after the rename. Compiling is the main check.